The view holder `PostpaidUsageHeaderViewHolder` keeps its copy of the usage-header view binding in a public field named `binding2`. The name gives no hint of what the binding is for and reads like a leftover. It should get a descriptive name so the class is easier to read and maintain, with no change in behaviour.

Right now the constructor stores the `ListitemUsageHeaderBinding` it receives in `binding2`, after also passing that same binding to the `UsageHeaderViewHolder` super constructor. `bindViews` then reads `binding2.layout1.rlOutOfBundle` to find the out-of-bundle layout and attach the click listener. The trailing "2" is probably there to avoid clashing with a binding field in the superclass, but it doesn't say what the field holds. I'll rename it to `headerBinding`. That keeps it distinct from whatever the parent calls its binding and says that it is the usage header's binding.

This is a pure rename. The constructor assignment and the lookup in `bindViews` are the only uses in this class, and both change together. The field is public, so other code may reach it by name. I need to check the rest of the project, such as adapters or subclasses, for any use of `binding2` on this holder. Since nothing else is changing, I expect there are none. No behaviour changes, so a compile plus the existing click behaviour on `rlOutOfBundle` is enough to confirm it.